When a period is closed, the owner's late penalty is wrong whenever the occupier of the same unit also had a penalty: the owner ends up charged for debt that is not its own. Each fund (occupier and owner) should be penalised only for its own debt, so owners aren't overcharged.

When the period closes, the penalty code in PublicModules works out the occupier's claim first and then the owner's claim for the same unit. Both use the local prePenalty. It is set while the occupier's part is handled, but nothing clears it before the owner branch starts. So whatever the occupier had in it probably flows into the owner's penalty. The minimal fix is to set prePenalty back to 0 right after the occupier block, before the owner's amount is checked. Giving each fund its own variable would also work, but the reset keeps the existing structure and is enough.

The test should set up both funds in debt at once, which is the case that exposes the leak. I give the booklet a penalty of 10. The occupier's pre-balance puts it 75 in debt, over its fixed 70. The owner is 20 in debt against its fixed 50, so the owner takes the proportional branch. After closePeriodAndOpenNew, I reload with initBookletInfo. getClaimList should then show -12 for the occupier and exactly -2 for the owner, which is 10% of its own 20 with nothing carried over from the occupier.